Two problems in the pay-order screen. First, after a course is paid for, the cached coin value goes down, but on tablets the balance label on this screen keeps showing the old amount until the user leaves and returns. It should show the new balance as soon as payment succeeds. Second, the reset-pay-password dialog sends the request as long as the new password and the confirmation are both non-empty, even when they differ. A typo can therefore set a password the user never meant. The dialog should refuse mismatched entries and say why.

When the pay response comes back with pay_state "1", the code shows the success toast. It then subtracts mCosts from UserInfoUtils.coin and writes the result back into the cache. Nothing updates a view, so mMoney keeps the old value. I plan to set mMoney from the new UserInfoUtils.coin right after the cache is updated. I will do this only when PadUtils.isTablet is true, because the label is a tablet-layout feature and mMoney is probably only bound there. On a phone, setText on it could hit a null view. I still need to check where mMoney is initialised. The parseInt calls still throw on non-integer strings, and that behaviour stays as it is.

In the reset dialog, the fields are checked in order: phone number, code, new password, confirmation. Only the first empty one is reported, and otherwise the request goes out. I will add one more branch after the confirmation-empty check that compares password with confirmPassword. On a mismatch it shows "两次密码输入不一致" and sends nothing. The comparison has to come after the emptiness checks so that an empty field still gets its specific message. Since both strings are already known to be non-empty at that point, equals is enough. RetrievePayPasswordActivity has the same validation chain, so it gets the same mismatch check with break. That keeps both entry points consistent.

Tests should cover several cases. A successful payment on a tablet leaves the label at the reduced coin value, for example "100" minus "30" shows "70". On a phone, the label is not touched. In the dialog, mismatched passwords produce the toast and no request. Matching passwords still reach RetrievePasswordCallback. An empty confirmation still reports the empty-field message rather than the mismatch.